The referral bottom sheet in the feed adapter builds its four HTML messages through one variable called `str`. The name says nothing about what the variable holds, so the block is harder to read than it needs to be. Give the variable a name that describes its contents. The text, formatting and behaviour of the referral messages must stay exactly as they are.

When `converted_earn_emoney` is non-empty, this branch fills a single mutable `str` with an HTML string, converts it with `CommonUtil.htmlToSpanned`, and assigns the result to `referralMessageText`. It then reuses `str` three more times, for `referralMessageOneText`, `referralMessageTwoText` and `referralMessageThreeText`. Two of the strings interpolate `$price`. The logic is fine; only the name is unclear. I'm renaming it to `messageHtml`, which says the value is HTML markup meant for a message view. The same kind of cleanup is happening elsewhere, with `intent2` becoming `shareIntent` and `intent1` becoming `actionIntent`.

I considered splitting this into four separate `val`s, or inlining each string into its `htmlToSpanned` call. That would be a bigger restructuring than a naming pass calls for, so I'm keeping the single `var` and the reassignment order. Every string literal and every binding target stays byte-for-byte the same, and the `TextUtils.isEmpty(price)` guard is untouched. The variable is local to this block, so nothing outside it needs to change. A test would only need to confirm that with a non-empty price, the four text views render the same spanned text as before, including the interpolated price.